The playback history info in the Bamboo history UI is meant to hide itself a fixed time after it is shown. When it is shown again before that time is up, an earlier timer still fires and hides it too soon. Each showing should get its full display time before it hides.

Right now, each time the history info is shown, the code creates a fresh Handler and posts a lambda that calls hidePlaybackHistoryInfo after DURATION (5000 ms by default). Nothing keeps a reference to those posts, so they pile up. If the info is shown twice a few seconds apart, the first post still runs and hides the view early, cutting short the second showing.

I'll keep a single Runnable field for the hide action and a nullable Handler field. Before posting, I cancel any pending hide with removeCallbacks, then post again, so only the newest timer is live. The same Runnable instance is needed because removeCallbacks matches by identity. A fresh lambda each time could never be cancelled. I still create the Handler at call time, not in init, so it keeps binding to the calling thread's looper as the comment says. A test should show the info twice within DURATION and check that it stays visible until DURATION after the second call.